Plugin descriptions that hold the same description set are not treated as equal by collections. A HashSet keeps duplicates, and contains or remove on lists fail to match equivalent descriptions. Standard equality and hashing should follow the description set, so collections behave as users expect.

IPluginDescription has only an overloaded equals(IPluginDescription). It compares m_description with the other side's set, and it returns false if either set is null. Its own doc comment notes that collections ignore it. HashMap, HashSet and List.contains call equals(Object), which still falls back to identity, and hashCode is identity-based too. I'll override equals(Object) to return true for the same reference and otherwise, when the argument is an IPluginDescription, delegate to the existing overload. That keeps one comparison rule. I'll override hashCode to hash m_description, or return 0 when it is null.

The null rule needs care. Two different instances that both have null sets are unequal, but an instance still equals itself through the reference check, so reflexivity holds. Equal objects are either the same instance or have non-null, equal sets, so their hashes match. The doc comment should say that equals(Object) now delegates to the overload.

Tests should check that equivalent descriptions collapse in a HashSet, that a null-set instance equals itself, and that two null-set instances are unequal. Because the hash depends on the set, mutating the set after insertion would break hashing. Callers should probably avoid doing that.